This action class no longer matches the dialog and activity APIs it calls. The QR share dialog opens through a share-specific method, and the two sign-in activities no longer expose the int constants this code reads. The dispatcher needs to follow those APIs so it compiles again and the share and open flows behave as they do today.

ShareOrOpenAction switches on a case and, on the share path, builds a DialogQrShare and passes it the app_site_link string through show. On the sign-in code and sign-in device paths it copies an int from the activity class into a local (SignInCodeActivity.DEFAULT_FLAG and SignInDeviceActivity.ZERO) and then branches on z. In the lines here, i2 and i3 are only assigned; what they feed still needs a look. Those members are going away from the activities, and the dialog's entry point is getting a share-specific name. The sibling actions are moving from static helpers to instance calls on the activity, and SignInDeviceAction from Unit.a to Unit.INSTANCE; the lines here in this class use neither.

I'll call showShareDialog with the same link string and read the activities' $stable field instead of the removed constants. I want to confirm nothing downstream depends on the old values. The z branches stay as they are: the WebActivityTeste intents and their extras, and the SEND intent. A test should confirm the share case still opens the QR dialog with the site link and the sign-in cases still build the same intents.